After removing a MAC address from device filtering, the screen sometimes does not update. This happens when the response status is 1 but metadata.status is false, or when the status is neither 1 nor 0. The list should always refresh, and the server message should show when it applies.

Today the Success branch of onRemoveMacAddressByParameterResource switches on resource.data!!.status. With status 1 it acts only if metadata.status is true: it hides deviceFilteringLayout and the related views, shows the snackbar with metadata.msg, and turns on the progress bar. With status 0 it shows the noData layout. Any other status, and status 1 with a false metadata.status, fall through silently. In those cases the user gets no feedback and the list may no longer match the server.

I'll add an else to the metadata.status check that calls getDeviceFiltering() and shows metadata.msg. It won't hide the layouts or start the progress bar, so the current list stays visible while it reloads. I'll also add an else arm to the when that calls getDeviceFiltering(). I'm not copying the full status-1 path into these cases, because hiding everything for an unclear outcome would leave an empty screen. The null-data !! behaviour stays as it is. A test should check, for each case (status 1 with false metadata, an unknown status, status 0), whether getDeviceFiltering is called, whether the snackbar appears, and whether layout visibility changes.